When a location is picked for a widget in the favorite-picker dialog, the change sometimes doesn't take effect. This happens when the activity closes right after the tap. The selected location should always be saved and applied to the widget, even if the screen goes away immediately.

The item click handler in the dialog launches a coroutine on `activity.lifecycleScope` and calls `WidgetUtils.changeFavoriteId(activity, appWidgetId, favoriteIds[which])` there. That scope is cancelled when the activity is destroyed. A list selection dismisses the dialog, and the activity probably finishes around the same time. So the suspending work can be cancelled partway, leaving the favorite unsaved or the widget not refreshed. My fix wraps the call in `withContext(NonCancellable)`, which lets it run to completion even after the scope is cancelled.

There are also two other routes. Moving the launch to a global or application scope loses structure. Blocking the click handler would stall the main thread. `NonCancellable` keeps the existing call site and only shields this one short operation. The activity reference is still captured, but only until the call finishes.

I need `NonCancellable` and `withContext` imports. A test should destroy the activity right after a selection and check that the widget's favorite id is updated anyway.